Tapping the right-hand button in the omnibar does not always do what its icon shows. If the field holds text, a tap always clears it, even when a mic or mute icon is displayed. The button's action should match the drawable currently shown: voice when the voice button is showing, clear otherwise.

Today the listener passed to addOnCompoundButtonClickedListener first checks whether the text length is non-zero and clears the field if so. It only considers isVoiceButtonShown when the field is empty. That means the text length decides the action, not the icon that updateRightDrawable chose. When updateRightDrawable puts the voice button (mic or mute) up while text is present, a tap clears the text instead of starting voice. I want the drawable to be the single source of truth, so I check isVoiceButtonShown first. In that branch I keep the existing audio-permission path: ask for permission via askForPermissionForAudio if PERMISSION_AUDIO is not granted, otherwise call onVoiceIconClick. Every other case clears the text. Calling updateRightDrawable afterwards stays as it is.

A test should tap the right edge with text present and expect an empty field. It should then grant audio permission, refresh the drawable, tap again, and expect a PromptSpeechInputEvent to be posted.